Logging in this codebase goes through several inconsistent entry points: Logger2.tag, Logger2.forTag, Logger2.get, and an unclear uj0 helper. Each call site is written differently. I want every call site, including JuniperServiceConnection's connect/disconnect messages, on one standard tagged logger, so logging stays uniform and easier to maintain.

JuniperServiceConnection logs "sso service connected" and "sso service disconnected" through Logger2.tag("JuniperSSOManager").log(3, ...). That happens right after it updates manager.service and notifies the SsoConnectionListener. Elsewhere the same kind of call is written as Logger2.forTag, Logger2.get, or uj0.a_2.b(...).f(...). So the problem is not a behaviour bug. It is the drift between these entry points. I am replacing them all with Timber.tag(...).log(priority, ...) and keeping each tag, priority and message exactly as it is, so log output does not change for anyone filtering on "JuniperSSOManager".

In this file only the import and the two log calls change. The service assignment and the onConnectionChanged calls stay in the same order. Some call sites pass numbers like 20 or 40 rather than the usual Android levels. I am leaving those alone and not normalising them, and probably need to check how Timber handles them. The same swap has to happen in the other logging call sites. After that, Logger2 imports should be gone, and the logging dependency may need a look. A test could plant a Timber tree and assert that connecting and disconnecting each emit one priority-3 entry under "JuniperSSOManager".